The gift dialog code passes bare numbers around to mean different things. In GiftWallFragment the select-all and cancel buttons post and switch on 1 and 2. Elsewhere, 3 marks the backpack category, and sources 0, 1 and 2 mark gift-wall, backpack and backpack all-send. Nothing in the code ties these numbers to their meaning, so it is easy to mix them up across files. The values should get clear names, and app behaviour must stay exactly as it is.

Today GiftWallFragment's sendAllGift listener calls setUpSendAllBtn(1) and posts a GiftAllEvent on "SEND_ALL_TYPE_CHANGED" with value 1. The cancel listener does the same with 2. setUpSendAllBtn switches on 1 to hide sendAllGift and show sendAllGiftCancel, and on 2 to do the reverse. GiftTabFragment keeps these values in selectAllType, which starts at 2. It stores it.value from the event and posts selectAllType on "giftTabSendCallback". So the two files share an unwritten agreement on 1 and 2, and only comments record it. I'm giving that agreement names: START_GIVE_CLICK and CANCEL_GIVE_CLICK, kept in GiftTabFragment, where selectAllType lives. GiftWallFragment then refers to them from its listeners and its when branches.

The same cleanup runs through the related files. The backpack id 3 becomes GiftWallFragment.TYPE_BACKPACK in GiftTabFragment, GiveGiftDialogFragment and GiftViewModel. The send sources 0, 1 and 2 become SOURCE_GIFT_WALL, SOURCE_BACKPACK and SOURCE_BACKPACK_ALL in GiftViewModel. GiveGiftDialogFragment still checks for interactive gifts with a bare 2. That is a different meaning of 2, so I leave it alone and don't reuse a name that doesn't fit. One thing must hold: each constant keeps exactly the number it replaces. The bus payloads cross fragment boundaries, and any receiver still comparing raw ints has to keep seeing the same values. A when on Int constants does not need them to be const vals. A test should check that tapping select-all and then cancel still toggles the two buttons, and that the backpack tab's selectAllType follows the event.